After the file selector screen is briefly covered, such as by a permission prompt, the "choose file" button stops opening the file picker, and the back button stops returning the collection. The screen should keep responding after a pause and resume, without the user having to leave and come back.

UserFilesSelectorActivity subscribes its button handlers, including the back handler and probably the choose-file click, in onStart. It clears the disposables in onPause. A pause followed by a resume does not run onStart again, and a permission dialog causes exactly that pair. So once the dialog is dismissed, the subscriptions are gone and the buttons do nothing. I could resubscribe in onResume, but that breaks the pairing with onStart. I would rather clear in onStop, which matches the lifecycle level where the subscriptions are made. A full stop and start still clears and rebuilds them, so handlers never double up.

The Javadoc on subscribeBackButton names onPause as the teardown point and needs to say onStop instead. The test should use a Robolectric controller: set up the activity, pause and resume it, click btn_choose_file, idle the main looper, and then assert that an activity was started for result.